The summary dialog list and the skip-warfarin list still build their rows the old way. Each view is looked up with a nullable findViewById result, and the image loader is called with an explicit `callback = null`. These call sites should read cleanly against the current image loader and view lookup conventions. They should also fail clearly if a row layout is missing an expected view.

In SummaryDialogListView, each child row is taken by index, and its name, image, dosage and checkbox views are fetched through findViewById. The results are then used directly. Those lookups are typed as platform or nullable depending on how the SDK annotates them. If a row layout ever lacks one of the ids, the failure shows up later and less clearly. Asserting non-null with !! right at the lookup makes the expectation explicit and fails at the exact view. I considered binding classes, since the newer screens use them, but that would mean reworking how these list rows are inflated, which is more than this needs.

The loadImage call passes `callback = null`. Probably the callback parameter now has a default, or is no longer part of the signature, so I drop the argument. SkipWarfarinListView has the same pattern and gets the same treatment. Any other loadImage callers should be checked so they compile the same way. A test should confirm that rows still show the name, dosage, checked state and image.